In the anchor image and video lists, the click handlers for free and paid items are named "Holder" and "Item". Nothing in those names says which kind of entry each one serves. That makes the two adapters easy to misread and easy to wire wrongly. The handler names should state plainly whether they belong to the free or the paid item, and click behaviour should stay exactly as it is.

In the image adapter today, the free delegate attaches AnchorImageHolderClickListener to view 2131296658 and the paid delegate attaches AnchorImageItemClickListener. The video adapter follows the same pattern with its Holder and Item listeners on view 2131296725. Each listener takes its own delegate type, FreeImageDelegate or PayImageDelegate, because it passes `this` in. Each one reads `holder.adapter.itemClickListener` and returns early when that is null. So the link between a listener and its item kind is the constructor parameter type and the class comment. "Holder" versus "Item" hides that link.

I am renaming the listeners to AnchorFreeImageClickListener and AnchorPayImageClickListener, and their video counterparts to match. The free/paid split then shows in the same words the delegates already use. I am not merging each pair into one class, because each listener is typed to a different delegate. The bodies stay as they are, including the null-listener early return and the cast comments.

Both adapters have to change their imports and constructor calls in step. I still need to search the project for any other use of the old names. A test should check three things for both adapters: a click on a free item and a click on a paid item each still reach the adapter's item listener, and a click does nothing when no item listener is set.